The comment bar binding finds its child views through a helper, `y0.a_2`, whose name says nothing about what it does. Its public field `clPlayerCommentBarMain` is also named differently from the matching field in the comment edit box binding. The other view bindings are being moved to the standard AndroidX view-binding lookup, and this one should match them. The aim is for the comment bar binding to read like the rest, expose its text container as `clCommentBarText`, and still fail the same way when a view is missing.

Today `CommentBarBinding.bind` looks up three children of the root: `cl_player_comment_bar_main`, `input_comment_label` and `spinner_input`. Each lookup goes through `a_2.a(rootView, id)`, and it is unclear from the name what that helper really does. Before each lookup, `bind` assigns `id`. If a result is null, it breaks out of the `missingId` block, so the thrown error can name the view that failed.

I'll swap every call for `ViewBindings.findChildViewById` from `androidx.viewbinding` and replace the import. That is the lookup the other bindings are moving to, such as `CommentEditBoxBinding` and `PaywallBinding`. I'm not writing a local wrapper, because that would just be another opaque helper. The casts, the null checks and the `break missingId` flow stay exactly as they are. A missing view still raises the same error, provided the library call returns null for an absent child the way the old path did. That assumption is worth confirming, and so is the build dependency on the viewbinding artifact.

I'm renaming the public field and the constructor parameter to `clCommentBarText` so the name matches `CommentEditBoxBinding`. The resource id stays `R.id.cl_player_comment_bar_main`, and so does the local variable in `bind`. Only the exposed name changes, so the constructor call at the end of `bind` must still pass that local into the renamed slot. Any caller that reads `clPlayerCommentBarMain` has to be updated. I still need to search for those.

A test should inflate the layout and check that `clCommentBarText` is the view with id `cl_player_comment_bar_main`. It should also check that removing each of the three ids makes `bind` throw an error naming that id.